The playlist manager service carries compiler-style noise that makes it harder to read and keeps lint warnings alive. Calls that report errors cast plain nulls to String, although nothing needs the cast. In the branch that handles the non-load actions, a filename local is declared far from its only use, in the save path. The file should read like ordinary hand-written Java, matching the tidying going on elsewhere in the audio code. Behaviour must not change: every status change and error broadcast, with the same arguments, must happen exactly as it does today.

Right now the service reports failures through broadcastError, which takes a filename and a playlist id. Wherever one or both are unknown, the calls pass the literal as (String)null. That covers the empty-filename load case, the cancelled load, both cancelled-expand paths, the failed expand with and without a playlist id, and the two error cases in savePlaylist. The casts do nothing at runtime. They only add clutter, and a reader may think they pick between overloads.

Before I drop them, I need to confirm that broadcastError has one two-String signature, or at least no overload that would make an untyped null ambiguous or bind it to a different method. If a broadcastError with some other reference type in either position exists, removing the cast would stop compiling or, worse, change which method runs. The casts are applied uniformly, even where the other argument is a typed String, which suggests habit rather than need. Still, I'll check the declarations rather than assume.

The second oddity is in the outer else that handles EXPAND, SAVE, and the fallback. It opens with a bare "String filename;" declaration. The EXPAND branch never touches it. Only SAVE assigns it from the FILENAME extra and passes it to savePlaylist. I'll delete that declaration and declare the local at the point of assignment in the SAVE branch. The name does not clash with the filename in the LOAD branch, because that one lives in a sibling block. The narrower scope also means nobody can read an unassigned filename in the expand path later.

I considered a broader cleanup of this method, such as pulling the action strings into constants or restructuring the nested if/else chain. That would make the change hard to review for a task whose whole promise is "no behaviour change". Keeping it to cast removal and one declaration move means the result can be checked almost by eye. The neighbouring cleanups in the other audio classes follow the same spirit: 0L in place of (long) 0 or 0l, and dropping an unused timestamp local. So I'll stay consistent with that and not widen the scope here.

Nothing else in this file has to change. Because the calls resolve to the same method with the same values, the status sequence is identical: ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING, each followed by the same broadcast. The default of 86400000L for MAX_AGE_MILLISECS is untouched. The comment noting that cancellation is handled in onStartCommand stays where it is.

For verification, the main check is that the project compiles without new ambiguity errors. If there are tests around the service, they should pin down that an empty filename on load sets ERROR_LOADING and broadcasts an error with a null id. A SAVE intent with a missing filename should end in ERROR_SAVING with the same broadcast. A SAVE with a valid filename should still reach savePlaylist with the extra's value. An expand failure with no current playlist should broadcast with both arguments null. These cases exercise some of the edited calls and the relocated local, so an accidental change to those would surface there.